The point-clustering dialog in the contour screen is still built with the app's own ThemedDialogBuilder. It fills a DialogParams holder by hand and shows through custom setPositive, setNegative and showDialog methods. Other dialogs across the app are moving to the Material Components dialog builder. This one should join them, so that it looks and behaves like the rest. The layout, title, texts, stored settings and OK/Cancel handling should not change. Only the way the dialog is built and shown should change.

Right now, when the contour activity is not finishing, this listener creates a ThemedDialogBuilder with R.style.NormalButtonDialogTheme. It casts builder.params to DialogParams and writes the inflated custom_dialog_cluster_threshold view and the "point_clustering" title straight into that holder. It fills the header text, the point count, the threshold EditText and the animation CheckBox. It then attaches DialogClickHandler2 (byte 4) and CancelClickListener8 (byte 3) through setPositive and setNegative, and finally calls showDialog. Reaching into a params object by cast is brittle. It also ties this screen to a builder the rest of the app is leaving behind. The matching cluster dialog in MultiHandler and the route dialogs are moving to MaterialAlertDialogBuilder, so this copy should move too.

I'll swap in MaterialAlertDialogBuilder with the same theme resource. I'll use its public setView and setTitle instead of the DialogParams fields, setPositiveButton and setNegativeButton with the same listener instances, and show(). I'm not writing a local wrapper around the old builder. I'm also not keeping the params cast, because the Material builder already offers these setters, and the sibling call sites use exactly this shape. The view is still inflated before it is handed to setView, and the inner widgets are still looked up on that same inflated view, so field population is unaffected. The isFinishing guard and the SharedPreferences editor passed to the positive handler stay as they are. I need to add the com.google.android.material.dialog import. I should also check that NormalButtonDialogTheme works as a Material dialog overlay, since the button styling probably depends on it.

A test should open the dialog and check the title and the shown threshold and animation values. It should also check that OK still saves the edited values through the editor and that Cancel leaves them unchanged.